The live joke feed on the dashboard pulls ads into the banner pool but never shows a banner among the server jokes, as the user's own jokes already do. Each loaded page should show a pooled banner card, and the vote bar should stay out of the way on cards that have no joke.

Right now, when a page of online jokes arrives, JokeFragment appends the response as-is to jokes and to the adapter. That means the banners prefetched by listAdManager never appear in the live feed. I want to take one ad per non-empty page and put it right after the first joke, matching the user's jokes. I'll build the page as a list, call takeAd(), insert the ad at index 1 if it returns one, and pass that same list to both jokes and adapter.addItems so their positions stay lined up. Empty pages keep their current behaviour.

After a swipe, the position handler only updates votes when the item is an OnlineJoke. On a banner or the end card the vote bar would keep targeting the joke that was swiped away, so in that case I'll set buttonContainer to INVISIBLE. Tests need to reflect the banners. AdsTest should assert that exactly one banner sits on the dashboard, and the item counts in the fragment and filter tests go up by one per page.